When the photo tab in the gallery has its view rebuilt, for example after being detached and attached again, the album list shows each album more than once. Each album should appear exactly once however many times the tab's view is created, so the list stays correct.

The gallery test already checks that the album RecyclerView (rcv_album) holds 2 entries on first display. But a fragment that is detached and reattached keeps its instance and loses only its view. I suspect the photo tab adds the albums it finds to a list held in a field each time its view is built, without clearing that list first. The second build then appends the same albums again. I still need to confirm where the loading happens and where that list lives. The fix I prefer is to build the album collection fresh for each view, or to reset it before loading. Removing duplicates by album name afterwards would hide the cause, and two different folders could share a name.

The test should find the fragment in simpleFrameLayout through the support fragment manager. It should detach it and attach it again with commitNow, then idle the main looper so the reload finishes. Because the old view is gone, it must look up rcv_album again before asserting the count is still 2. The existing checks on order, newest first, follow unchanged, so they also cover the rebuilt list.